The trending page no longer builds or works as one piece. Its scroll-to-load-more listener, its load callbacks and its size-panel close button all talk to the fragment through names it does not offer. The click helper is also imported under a name that no longer matches the dispatch code. Setting the subscriber flag on a view model that may be null does not compile. The page should build again, page through templates as the user scrolls, show the no-internet view when a load fails, and animate the size panel open and closed.

Today TrendingFragment keeps its state under its own names: `binding`, `className`, `tabIndex` for the page the next load requests, `pageIndex` for the page count that TrendingObserver sets, `hideLoading()` for swapping the list for the no-internet block, and `animateReveal` for the circular reveal. The helpers around it, such as the scroll listener, the load callbacks and TrendingToggleListener, probably expect `requireBinding()`, `logTag`, `currentPage`, `totalPages`, `showErrorView()` and `onSizePanelToggle(isOpen)`. Separately, `trendingViewModel?.hasPendingItems.setValue(...)` is called on a possibly-null result after the safe call, so it needs `?.` all the way through. The `onClick` alias still points at `setOnClick`, but it should point at `handleOnClick` in app.core.dispatch.

I could rename the fields themselves. But `tabIndex`, `pageIndex` and `hideLoading` are used throughout the fragment, and renaming risks touching much more than needed. Thin forwarding members keep one source of truth. `currentPage` gets a setter that writes `tabIndex`, so when the scroll listener advances at the bottom, the next load asks for the right page. `totalPages` stays read-only because only TrendingObserver should set the count. `onSizePanelToggle` just forwards to `animateReveal`, whose end listener (TrendingAnimListener kind 2 for the growing reveal) re-enables `closeButton` after the toggle click disabled it.

Tests should pin down a few things. Scrolling to the bottom should bump `tabIndex` by exactly one per load. A failed load should show the error block. Opening and closing the panel should leave the close button enabled once each reveal ends. Entering with a null `trendingViewModel` should not crash.